On the change-password screen, rebuilding the views resets the send-code button to its idle "get code" label, even when a verification-code countdown is still running. The button should keep showing the running countdown, so users can't ask for another code early or lose track of the wait.

Right now the view setup finds `sendCodeButton` and always sets its text to the localized `qc_sdk_code_get` string. If a countdown is running when the layout is built again, the new button shows the idle label. It is probably also clickable, while the countdown goes on updating the old button or none at all. The handover the comment credits to `onResume` evidently doesn't happen on this path. So I'll give the fresh button to the countdown timer at creation, with the localized idle label. The timer then shows the remaining time if a countdown is active, and the label if not. Setting the text and waiting for a later lifecycle call would leave a window where the button shows the wrong state.

Edge cases. If the countdown ends while no button is attached, the new button must show the idle label. If the button is replaced mid-countdown, the timer should stop writing to the old button. The idle label must stay localized.

The phone, bind-email, unbind-phone and register screens get the same treatment. Their call is on `CaptchaCountdown` (`attach`, or `bindButton` on the phone screen), while this screen uses `CodeButtonTimer.instance`. Whether these should share one countdown still needs a look.

A test should start a countdown, rebuild the views, and check two things. The new button must show the remaining time and not send a new request. Once the countdown expires, the button must show the idle label and be usable again.